The slide puzzle's shuffle sometimes produces boards that cannot be solved, so players can slide forever without finishing. Every shuffle should give a board that can be solved. Other problems show up around it. When storage cannot be written, saving crashes the app instead of leaving the change unsaved. A decode that fails quietly leaves nothing to draw. A saved template page is stretched as if it were the template itself. Streams and the old SoundPool are never released. The "saved image" notice uses a media-mounted broadcast where a media-scan broadcast is meant. This applies to the colouring screen as well.

The shuffle code builds piecePosition as a random permutation of all cells, with the blank being piece intPieces - 1, whose home is the last cell. Half of all permutations cannot be reached by sliding, because each slide swaps the blank with a neighbour. That single transposition flips the parity of the inversion count. It also moves the blank one step, which flips the parity of its row-plus-column distance from home. So the sum of the two stays at a fixed parity, and a board can be solved only when that sum is even. Rejecting and reshuffling would work, but it is cheaper to fix the board directly. Swapping two non-blank pieces flips the inversion parity and leaves the blank where it is. After the permutation is filled, I count inversions over all pairs and add the blank's distance from the last cell, computed from i / gridColumns and i % gridColumns. If the total is odd, I swap cells 0 and 1, or cells 2 and 3 when the blank sits in one of the first two. This needs at least four cells. The 2x3 grid has six, but any smaller grid setting still needs a look. I reuse the static i and ii as temporaries, the way the rest of this method already does. The header warns that these counters are shared, so nothing called afterwards can depend on their values here.

For saving, when new FileOutputStream throws FileNotFoundException, the code prints the trace and goes on to fo.write with a null fo. That throws a NullPointerException, which the IOException catch does not handle, so the app crashes. I return right after the trace. When the write goes through, I close fo. The broadcast after saving becomes ACTION_MEDIA_SCANNER_SCAN_FILE, and the colouring screen's save path gets the same action.

On loading, the icon fallback currently runs only when an exception is thrown. BitmapFactory returns null instead of throwing when a file is missing or cannot be decoded, and then tempBitmap stays null for the drawing that follows. I set tempBitmap to null in the catch and apply the icon fallback whenever the bitmap is null afterwards. Both the bounds-only stream and the decode stream get closed after use. The stretch-to-fill branch for SUB_MENU_TEMPLATE uses intOW and intOH, which only the URI branch sets. When the image comes from a saved file (contentURI null), those sizes are probably stale, so that branch now requires contentURI != null. A saved template page then goes through the same centring as any other file. I mirror these changes in the colouring screen's loader.

When the canvas is created, a new SoundPool is made each time without releasing the previous one. I release the old pool first if it exists.

Tests should check shuffles against the reachable set, not just check for a permutation. A breadth-first search over slides from the solved 2x3 board gives every reachable arrangement. Repeated Randomize clicks, decoded cell by cell against the solved pieces, must each land in that set. Twenty shuffles make it very unlikely that the old behaviour would pass by chance. For saving, the last broadcast action should be ACTION_MEDIA_SCANNER_SCAN_FILE.

A storage test can create the save folders as plain files so that writing fails. It then checks that the colouring screen keeps running and the Save entry is still offered. The puzzle should fall back to the icon and show 100% completion, and going back should leave the icon on the page. The existing template-fill test may need to leave and return to the page so that the saved-template path gets exercised.